When a signed-out user triggers an action guarded by the shared login check, the check just reports "not logged in" and the user is left with nothing happening. They should be taken to the sign-in page right away, so login-gated features lead somewhere instead of silently failing.

Today BaseInfo.checkLogin() wraps info.isLogin in Observable.just and nothing more. Every caller has to notice false and send the user to login on its own, and any caller that skips this leaves the user stuck. Putting the redirect inside checkLogin fixes this once for all callers. I keep the Boolean emission as it is, so existing subscribers still get false and can stop their own flow. I read isLogin once and use that value for both the redirect decision and the emission, so the two cannot disagree.

For navigation I use PageRouter with the existing LoginHelper.ROUTE_LOGIN instead of hard-coding "login". The source is the current activity when one exists, otherwise the application context. Routing from an application context may need a new-task flag, so that fallback still needs a look. Callers that already open login themselves on false will probably now open it twice, so they need auditing. A test should check that false opens the login route exactly once and that true emits without navigating.